The task view pager adapter cannot be read or maintained alongside the rest of the fragment code. Its constructor takes a fragment manager typed as `g`, and the page methods it overrides are named `a`, `b` and `c`. These names do not say what they are, and they do not match the standard AndroidX fragment and pager-adapter API that the rest of the code uses. The adapter should use the library's real type and method names, and its paging behaviour should stay exactly as it is.

Today the adapter imports `androidx.fragment.app.g` and passes it to `CachingFragmentPagerAdapter` as the fragment manager. It overrides `a(int)` to return each page's fragment. In create mode only position 0 is a real page. It overrides `c(int)` for tab titles: position 0 is "information", and every position other than 0 and 1 gets the activities title. It overrides `b()` to return a fixed 3. These opaque names do not line up with the AndroidX `FragmentManager` / `FragmentPagerAdapter` contract. The same rename is going through `TimelinePagerAdapter`, `TaskViewFragment` and `CreateTagFragment` (`setArguments`, `onCreate`, `getArguments` and so on), so this adapter has to move in step or it will stop matching its collaborators.

I will only rename, to `FragmentManager`, `getItem`, `getPageTitle` and `getCount`, and leave every method body unchanged. That keeps the behaviour identical. The `@Override` annotations only compile if `CachingFragmentPagerAdapter` declares the same names, so I need to check that it is updated too. The comment on `getCount` still refers to `b() - 1` in `TaskViewFragment`. I should check how that fragment now reads the page count and fix the comment wording. A test should pin down that the count is 3 in both modes, the titles at positions 0, 1 and 2, and that create mode returns the real page at position 0.